The document screens no longer expose a PDFView, so the tests that check an opened audit report or project file is a real PDF cannot reach the file. ProjectFilesJobsTest (both the PdfViewActivity test and the FileDisplayActivity helper) and RecruitJobsTest still look it up by R.id.pdfView and wait on getFile(). These checks need to go back to confirming the underlying behaviour: the app fetches the document and writes a genuine PDF, whose bytes start with "%PDF", to the download folder on external storage.

Today the PDF checks in this test class and in RecruitJobsTest find R.id.pdfView, cast it to the barteksc PDFView, wait until getFile() is non-null, then read the file and check that it starts with "%PDF". With the viewer widget no longer on those screens, that lookup has nothing to inspect, so the assertion has to move from the widget to what the app leaves on disk. The sensible place is the download directory under Environment.getExternalStorageDirectory(), where the app saves what it fetched. Asserting a specific new viewer's API would just repeat the same coupling.

I'll write one public static helper in ProjectFilesJobsTest that takes a name prefix and uses Screens.waitFor to poll for files in that directory whose names start with it. Two edge cases matter. First, listFiles returns null while the directory doesn't exist yet, so null means keep waiting, not fail. Second, a partly written file can throw on read or not yet start with "%PDF", so an IOException also returns false and the wait retries. I require exactly one match, so a stray duplicate or a leftover from an earlier test fails loudly instead of letting the wrong file pass. The PdfViewActivity case saves under a name starting with "pdf.do". For FileDisplayActivity, assertPdf passes the title name, which is probably the saved file's prefix. That still needs checking against how the app names the file.

RecruitJobsTest calls the shared helper instead of duplicating it, and drops its PDFView, Files and StandardCharsets imports. This class drops its PDFView import and gains the Environment import. The test pins down that a PDF, not an error page, lands in download/ under the expected name.